The location-permission check in the map style listener calls the helper `d0.a_2.a`, whose name is unclear to readers and does not match the standard Android support API. The check should read as the usual permission call, and granting and denying must behave exactly as they do now.

In `LocationStyleLoadedListener`, once the style loads, the listener activates the location component. It then checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, comparing `d0.a_2.a(mapActivity, ...)` against 0. Only if one is granted does it call `locationComponent.j()` and `i(24, null)`. The helper's name says nothing, and the same check appears across several activities and listeners. I want each call site to use `androidx.core.content.ContextCompat.checkSelfPermission`, so readers see the standard API.

I'm only swapping the call. The comparison with 0 and the OR between fine and coarse permission stay as they are. If neither is granted, the component is still activated but no updates are requested. `VoiceRouteStyleListener` and the route and current-location activities need the same swap so the pattern is consistent. The androidx core dependency probably already provides `ContextCompat`, but that still needs checking. A test should cover three cases: only coarse granted still enables tracking, only fine granted still enables tracking, and neither granted skips both calls.